Our screens build their rows and columns by passing arrangement values that are read from unclearly named static fields on a shared helper (`ts.e`, `ts.g`, `ts.h` and similar). Nobody reading a feedback row or a settings card can tell whether it packs from the start, the top or the centre without looking the field up. I want every layout call to name the arrangement it uses, in the feedback screen and in the other screens, so the intent is plain at the call site. On-screen layout must stay exactly as it is today.

In this feedback screen, every row is built through `dk3.a(...)` with a vertical alignment of `xu.V`, and every column through `u70.a(...)` with `xu.X` or `xu.Y`. The first argument, the main-axis arrangement, always comes from a field on `ts`. Rows with flag 48 take `ts.e`, columns with flag 0 take `ts.g`, and the centred button row and button column, both with flag 54, take `ts.h`. The same helper class also supplies the clickable builder `ts.B`. That makes `ts` a grab bag, and a single letter says nothing about which arrangement is meant.

The problem is readability, not behaviour. From the way they are used, `ts.e` is probably start packing, `ts.g` top packing and `ts.h` centring, and the declared type in one call site elsewhere (`UiAlignment startArrangement = ts.e`) backs this up. Still, I treat that as something to confirm field by field before I swap anything.

My plan is to reference the arrangements through named constants on `UiAlignment`, plus `UiArrangement` for the space-between case, directly at each call. I could rename the fields on `ts` instead. I don't want to, because `ts` also carries unrelated helpers such as `B`, and the arrangements belong with the type they are. I could also introduce a local variable at every site, the way one spot already does with `startArrangement`. That adds noise across dozens of nearly identical blocks. A direct, qualified constant is the shortest readable form.

The key edge case is identity. The flags passed next to the arrangement (0, 48, 54) probably encode stability or "unchanged" bits for the composer. If a named constant were a new instance instead of the same object the `ts` field held, recomposition or equality checks could behave differently. So each constant has to be the very object `ts.e`, `ts.g`, `ts.h`, `ts.j` or `ts.f` refers to now, or at least compare equal to it. The ternary in the character-label row needs extra care. Today it picks `ts.j` or `ts.f` depending on `label.length() > 1`. Once it picks between a `UiAlignment` constant and a `UiArrangement` constant, both branches must still share a type that `dk3.a` accepts. I also need to check that each branch maps to the field it replaces, and that the result matches the comment about spreading longer labels. That mapping is worth a careful second look rather than assuming the letters line up.

The same rewrite has to land everywhere these fields feed a row or column policy. That covers the switch lambda's column and row, the collect-form screens (the form column, the buttons, the header column, the card, the label rows) and the shared compose utilities (file field, text column, the various list rows and the bar). Further call sites probably exist, and a project-wide search for those `ts` fields used as arguments to `dk3.a` and `u70.a` should find them. I leave the `xu.*` alignments and `ts.B` alone here.

A test should pin down that nothing moves. Identity checks should assert that each named constant is the same object as the `ts` field it replaces. Layout or screenshot checks should confirm that the feedback header row stays start-aligned, the cards stack from the top, and the submit button's content stays centred. They should also cover the character-label row for both a single-character label and a longer one, so each branch of the ternary is exercised.